When the hot list (empty keyword) is paged past the first page, the cached hot list gets replaced by whatever later page came back last. The cache should only ever hold the first page of the hot list, so reopening the list starts from the top.

Right now the mapping step in the request chain stores any non-empty response as allAudioInfos when keyword is empty. It does not look at which page was fetched, so loading more of the hot list overwrites the cached first page with page 2, 3 and so on. Anything that later serves the hot list from the cache would then start in the middle of the list. The class comment already describes the cache as holding the hot list, but what it needs to hold is specifically the first page. I'll add a page == 1 check to the existing condition and update the comment to say so. Empty responses are still not cached, and keyword searches still are not cached.

The check depends on page holding the number of the page that was just requested when apply runs. The comment describes page as "the next page to request", set by loadData. So I still need to look at loadData. It must not advance page before the response arrives, and an overlapping request must not be able to change it in between. If it can, I would need to capture the requested page at the moment the request is made instead. A test should load page 1 of the hot list and then page 2, and check that allAudioInfos still holds the page 1 results. It should also check that a non-empty page 1 result is cached.